The login screen no longer builds against the rest of the app. It imports ContactInfo from a package where that class no longer lives, and it still opens the register and forgot-password screens through the old router. It also calls JSON and fragment methods by short, unclear names (b, a, d) rather than the names those APIs document. I want it to compile against the current packages and use readable API names. Login, the country picker and the two follow-up screens must behave exactly as they do now. Sibling screens such as identity verification and registration are being brought in line at the same time.

At present the activity does four things through names that either point to the wrong place or say nothing about what they do. It imports ContactInfo from Data.model, while the identity screen now takes it from Data.contact, so that is the home I align to. It sends the user to the register and forgot-password flows with ActivityRouter.getInstance().route, passing request code 2 or 1. It fills the login request by calling b on busiParams[1] for "area", "tel" and "password". And it drives the country picker through FragmentManager and FragmentTransaction calls named b, a and d.

The cause is naming, not logic. The other screens are moving to readable calls, so this one has to follow or it falls out of step. For JSON, b is plainly put. For the fragment manager, b is executePendingTransactions and a is beginTransaction. On the transaction, a with a container id and a fragment is add, a with just the fragment is remove, and d is commit. Identity verification and registration map these calls the same way in their picker code, so the three screens stay consistent. The router call becomes AppRouter.getInstance().navigateForResult with the same arguments. I still need to check that AppRouter has that method with the same argument order and still delivers results to onActivityResult.

I am mapping name for name instead of reworking the picker, for example into a dialog or a shared helper. The change should be mechanical and easy to review, and the behaviour must not drift. BaseDialogFragment commits with commitAllowingStateLoss, but I keep plain commit here. That is the call the identity and registration screens use for their pickers, and switching would change how state loss is handled. The custom animations stay as they are: push_down_in when the picker shows, push_down_out when it closes.

Order matters in showCountryPicker. Pending transactions must run before the isAdded check, or a tap made while an add is still queued could attach selCountryFragment a second time. I keep that order. The two overloads of a are easy to mix up, so I check each site: add in showCountryPicker, remove in onClose. The request codes stay 2 for register and 1 for forgot-password. The intent action string and the reg_type extras of 0 and 1 stay as well, since the comment ties reg_type 1 with code 1 to password reset. The JSON keys must keep their exact spelling.

A test should check three things. The login request carries area, tel and password under those keys in busiParams[1], and busiParams[0] is what gets serialized. Opening the picker twice attaches one fragment, and closing it detaches that fragment. The register and forgot-password actions start RegistStepOneActivity with the right reg_type extra and request code.